The toolbar swatch callback in the player screen uses misleading parameter names. It receives `darkColor` and `warningColor`, and `applyThemeColor` takes `windowColorToolbar`. In practice the first value is a background colour and the second is the colour used for text and icons. Someone reading the code would expect "warning" to mean an error highlight, so it is easy to pass the wrong value. The names and the explanatory comments should say what each colour is for. Behaviour must stay exactly as it is today.

Today `onToolbarSwatchReady(int darkColor, int warningColor)` checks whether `darkColor` is -1. If it is not, the method stores it in `toolbarColor` and paints the music controls and the episode header with it. It then always passes `warningColor` to `applyThemeColor`. In `applyThemeColor`, the value named `windowColorToolbar` becomes `themeColor`. When that value is -1, the method instead looks up the primary text colour from the `toolbar_theme` attribute, and if the attribute is missing it leaves `themeColor` unchanged. After that, `themeColor` is used to tint the play icon and the rest. So the first argument is a background colour and the second is a foreground or text colour. The current names describe where the values came from, such as a swatch's dark or warning entry, not how they are used. That is the confusion.

I will rename the parameters to `backgroundColor` and `textColor`, and rename the `applyThemeColor` parameter to `textColor`. I will also update the comments so they describe the -1 cases in those terms. I will keep the order of the parameters, since the overridden signature in the superclass and the callers fix that order. The superclass parameter names may still say dark/warning and should probably be renamed to match, which needs a look.

The -1 sentinel handling does not change. A -1 background leaves the layout colours alone, and a -1 text colour still falls back to the theme attribute. This is a pure rename, so there is no new behaviour to test. Existing behaviour around the two -1 paths should still hold.